This runner class does not build. Several branches refer to helper types and functions that cannot be resolved in the project, such as a custom array iterator helper, serializer and descriptor builders, view-model and saved-state owner types, and work-continuation processing and scheduling helpers. The file needs to compile against the real AndroidX WorkManager, lifecycle, saved-state and kotlinx.serialization APIs that the project already depends on. Every `kind` branch should keep doing the same job: the serial name, the one-transaction enqueue and the scheduling only after commit all stay as they are.

The class is a single `Function0` whose `kind` integer selects an action, and `value` is cast to whatever that action expects. Most branches already use real framework calls. The unresolved ones are branch 0 (`BindingResults.arrayIterator`), the two database-helper constructions (`Callback(29)`), branch 12 (`ClassSerializer`, `SerialDescriptorBuilders`, `PolymorphicKinds`), branches 16 and 17 (`ViewModelOwner`, `SavedStateOwner`), the animation listener (`AnimationListenerAdapter`), and the default branch (`ContinuationRequest`, `ContinuationProcessor`, `SchedulerDispatcher`). None of these resolve to anything, so the file fails to compile.

My fix is to point each of these at the library type it clearly means, not to write local shims with the same names. Branch 0 only iterates an array, so the stdlib `iterator()` does the job. Branch 16 wants a `ViewModelStoreOwner`, and branch 17 wants a `SavedStateRegistryOwner`, because that owner provides both `getLifecycle()` and the registry the attacher needs. The default branch reads `ids`, `prerequisitesFor` and a manager with `workDatabase` and `schedulers`, which is exactly `WorkContinuationImpl` and its `workManagerImpl`. The processing step becomes `EnqueueRunnable(ut).addToDatabase()`, which returns whether anything needs scheduling, and the dispatch becomes `Schedulers.schedule`. Local shims would only duplicate WorkManager internals and could drift from them.

Branch 12 needs the most care. `buildSerialDescriptor` is marked internal in kotlinx.serialization, so the class needs `@OptIn(InternalSerializationApi::class)`. Its type parameters are a vararg, so the empty array has to be spread. The trailing lambda parameter then has to be passed by name as `builderAction`. The serializer is really a `PolymorphicSerializer`, which is what provides `baseClass`. The serial name `"kotlinx.serialization.Polymorphic"` and the `OPEN` kind stay as they are.

Some call sites now use project types with different constructor shapes: `DatabaseOpenHelper.DatabaseRef()` in place of `Callback(29)`, `BuilderAction(sd)` with no extra integer, `SavedStateAttacher(owner)` with no extra integer, and `AnimationEndListener(DescriptorBuilder(13), 3)`. Those classes probably need matching changes in their own files, and I still need to check that each constructor exists with these parameters. In branch 2, the variable will keep the type `RetainedScopeActivity` instead of being widened to `ComponentActivity`. That is fine because only `viewModelStore` and `defaultViewModelProviderFactory` are read from it.

Behaviour has to stay the same. The default branch still begins a transaction, enqueues, marks the transaction successful and ends it in `finally`. Schedulers still run only when the processing step reports work, and only after the commit. The cycle check over `ids` and prerequisites does not change. The cast contract also stays: a mismatched `value` still throws `ClassCastException`, just against the new target types. Branch 0 now relies on the stdlib array iterator. I assume the old helper was a plain iterator over the elements, but that is worth confirming.

Tests should check the following. Branch 12 should return a contextual descriptor whose inner descriptor has the polymorphic serial name and `PolymorphicKind.OPEN`, carrying the serializer's `baseClass`. Branch 17 should register exactly one lifecycle observer. Branch 0 should yield the array's elements in order. For the default branch, using a test WorkManager, schedulers should be invoked when enqueue reports work and skipped when it does not, and the database transaction should always be closed.